The member-side signature interceptor uses fixed per-platform key strings written into the code. The Android and iOS keys should come from the system configuration as `sign.key.android` and `sign.key.ios`. That way each deployment can set its own values without rebuilding, as the merchant side does.

Right now `SignHandler` in the member filter package picks `osKey` by comparing `osFlag` with "android". It assigns one of two literal strings and uses the iOS one for any other flag value. Those literals are baked into the class, so changing them per environment means editing code. I'll keep the same branch but pass a property name to `ResourceUtil.getSystem` from the merchant commons utils. This matches the merchant `SignHandler` and the bank and PHP signing helpers. I prefer that to a new constant in `SaledianConstant`, because a constant would still be compiled in.

The properties need entries in the system config for every environment. I should check what `getSystem` returns for a missing key, since a null `osKey` would probably fail in a less obvious way than today. A test should confirm that an "android" flag uses the configured Android value and that any other flag falls through to the iOS property.